The base fragment classes in the core module are moving their overridable hooks (layout resource, view model, swipe layout, toolbar, navigation type) from Java-style getter functions to Kotlin properties. The look colour helper is also moving from an extension call to a plain function. LibraryDetailFragment still overrides the old getters and calls the old extension, so it no longer compiles. It needs to follow the new contract, with its behaviour unchanged.

LibraryDetailFragment overrides getSwipeLayout() through getBinding<FragmentLibraryDetailBinding>(), getViewModel() through ViewModelProviders, and getLayoutRes(). It also tints the toolbar with look.fileHeaderDownloadButtonImage.convertRgbaToArgb(). The base hierarchy now exposes these hooks as abstract or open properties, and sibling fragments such as VideoLibraryDetailFragment, BadgesFragment and BaseCategoryListFragment are being switched the same way. So I make swipeLayout, viewModel and layoutRes overridden vals with getters. Since the base now offers a typed binding property, the swipe layout can read binding?.swipeLayout directly, with no generic getBinding call. The colour conversion becomes convertRgbaToArgb(look.fileHeaderDownloadButtonImage), matching the form used in BaseCategoryListFragment.

I use get() on each property rather than an initialiser. A stored value would capture a null binding before the view exists, and would resolve the view model too early. A getter keeps the per-call lookup the old functions had. getCategoryViewModel() and onPdfActivityDestroy stay as functions because the contract still declares them that way. There is nothing behavioural to test beyond a compile check and a quick pass over pull-to-refresh and toolbar tinting on the library detail screen.